The level-rendering code uses misleading names. `Level.screenWidth` and `screenHeight` hold the dimensions of the tile-sheet image, not the screen. `initScreenSize` sets up tile sizes. `exitMask` is a per-cell mask of the whole tile sheet, not an exit marker. Its comment says one bit per cell where it is one byte. The names should say what the values are, so collision and mask lookups are easier to follow. There should be no change in behaviour.

Right now `Level.initScreenSize` reads the width and height of `o_blocbank`, the tile bank image, into `screenWidth` and `screenHeight`. From those it derives `tilesPerRow`. `PrinceCanvas` then sizes `exitMask` as one byte per 8x8 cell of that image and `backgroundData` as one bit per pixel. `Level` indexes both with `screenWidth / 8` as the row stride. None of this concerns the screen. I'll rename the fields to `sheetWidth` and `sheetHeight`, the initializer to `initTileSizes`, and the mask to `cellMask`. I'll also fix the comment that claims one bit per cell, since the array clearly holds a byte per cell. The local copies `widthW` and `heightH` only add noise, so I'll use the `Level` statics directly. Allocation sizes and index arithmetic stay the same, so read order and lookups are unchanged.

While I'm in `Level`, I'll drop dead locals that are never used: `egg`, `i` and `j` in `isBlocked`, `newCompiledColor`, and the two `shift` assignments. The test asserting the mask length of 16 * 12 must switch to `cellMask`. It should keep pinning that length, which guards the per-cell sizing. Any other references to the old names still need a search.